The test startsOnlineWithoutAnAdAfterAboutTenSeconds keeps a Robolectric ActivityController around only to call get() on it twice. That adds an extra import and extra noise to a test that only cares about the destroyed activity. The test should hold the destroyed MainAcivity directly and read more simply, with its checks unchanged.

Right now the test builds MainAcivity, runs setup() and destroy(), and stores the resulting ActivityController<MainAcivity> in left. After that it only ever uses left.get(): once to assert the dialog is not showing, and once at the end to assert findViewById(R.id.grid) returns null. The controller itself is never driven again, so keeping it only forces the ActivityController import and repeated get() calls.

I'll call get() at the end of the build chain and store the MainAcivity itself in left. Both assertions then read from left directly, and the ActivityController import can go, since nothing else in the file needs it. Behaviour is unchanged. The same instance is checked in both places, and it is captured after destroy(), just as before. The point of the test still holds: the grid wait that starts while an activity is being left must not populate that destroyed activity's grid, while the new activity from start() shows it.